When the filters screen opens with no cached frame, it shows the "Could not load the image" toast, but the effect view is still live. A two-finger pinch on it can crash, because the view tries to draw an image that does not exist. A user who touches the empty screen should see nothing happen, not a crash. The existing test for the missing-frame case checks only the toast, so this touch path is not covered. The test should also confirm that pinching the empty effect view leaves the app running.

In ImgView's touch handling, the pinch/move branch posts a translate on imageMatrix. It then calls bufferCanvas.drawBitmap with effectedBitmap and sets moved. When Filters_Act opens after clearCache, it toasts the load failure, so effectedBitmap is probably never assigned. That draw then gets a null bitmap. The fix belongs in the view: skip the draw when effectedBitmap is null and leave the rest of the branch alone. I prefer that to stopping touch events at the activity. The view can be reached with no bitmap in other ways, and the guard keeps the matrix bookkeeping as it is.

The test change extends noCachedFrameShowsTheErrorToast. It keeps the effectView handle returned by opening Filters_Act, asserts the toast as before, then pinches the view before moving on to EditFrameActivity. I write a small static pinch helper. It builds two PointerProperties, setting the second one's id to 1 and leaving the first at its default, and places the fingers around the view's centre. It sends ACTION_DOWN with one pointer 50 pixels left of centre, then ACTION_POINTER_DOWN for pointer index 1 with both pointers 50 pixels out, then ACTION_MOVE with both pointers 100 pixels out. So the fingers go from 100 apart to 200 apart, which is a real spread and should reach the scaling branch.

The test should pin down one thing: dispatching those events to a view with no bitmap throws nothing. After that, the flip toast in EditFrameActivity should still read "please try again".